The full-screen video player screen for user posts is hard to read and maintain because many of its locals and parameters have meaningless or misleading names. The activity passed to its static helpers is called `oo`. The ad callback's arguments are called `paginate` and `i`. A download counter is named after visits. A temporary player has a redundant final copy. I want these renamed to say what they hold, consistently with the sibling screens being cleaned up the same way. The screen must behave exactly as it does now: same requests, same header key, same playback and result handling.

The screen keeps its logic in several static helpers: `showFeedSnackBar`, `releasePlayer` and `preparePlayer`. Each takes the activity as a parameter named `oo`. In `preparePlayer` the new ExoPlayer is held in `oocheck`, then copied into `finalOocheck` before it is bound to the `playerView` and stored in `player`. The ad callback `AdEventListener(int paginate, final int i)` branches on `paginate == 3` to download the last clicked post after a full ad. Its own doc comment calls that value "a paginate value of 3", which says nothing about ads. `incrementDownloadCount` reads and writes the download count through a local named `visitCountNew`, which suggests the wrong counter. Smaller names like `intnt`, `headerUniqueKey2`, `isYouCmntd` and `cModel` add noise without meaning.

The need is readability only, so I limit myself to renames that don't change behaviour. `oo` becomes `activity` in all three helpers. The ad parameters become `adType` and `result`, and the doc comment is updated to match. That matches what the post-details screen's `AdEventListener` is being renamed to, so both implementations read the same. I should also check the listener interface's declaration and probably give it the same names. Parameter names don't affect overriding, so this can't break dispatch. The download local becomes `downloadCountNew`. The details intent becomes `detailsIntent` and the fetch header local becomes `headerKey`. In `onActivityResult` the names become `isYouCommented` and `item`.

In `preparePlayer` I rename `oocheck` to `newPlayer` and drop `finalOocheck` entirely, using `newPlayer` directly. A final copy only matters if an inner class or lambda captures the variable. In the lines I'm touching, the player is used directly, and the touch listener receives `activity.player`. I still need to confirm the rest of the method doesn't capture `finalOocheck`. `newPlayer` is declared null and then reassigned, so it isn't effectively final and could not be captured. Keeping the structure otherwise identical means the player field is still assigned only when a `PlayerView` is found, as the existing comment promises.

The header key needs the most care. Its comment says the concatenation order `otherUserId + accessToken + categoryId + userId + lastPaginateDate + randomSeed` determines the header. So I rename only the variable and leave the expression and the `UtilsData.findheader` call untouched. The same goes for the request code 1785 and the extras `feed_model`, `like_model`, `feed_pos`, `comment_count` and `is_you_commented`. The details screen and this one agree on those strings, so they must not move. The `pos < items.size()` guard in the result handler stays as is.

Beyond this file, the sibling activities get the same kind of cleanup: the add-post screen, the post-details screen and the language sync screen. Each of those renames stays local, except where a public field is renamed. Those I'd grep for external references before finishing. I also need to confirm that nothing reflects on or reads these public static helper parameters by name. Nothing normally would, but a quick search is cheap.

Since nothing should change in behaviour, a test should pin the observable outputs. The header passed to `findheader` for given inputs must equal the same six-value concatenation. `incrementDownloadCount` must raise the download count by one and notify that position only on success and for non-ad items. The 1785 result must update the comment count and commented flag at `feed_pos` when it is in range. An `adType` of 3 must still trigger the download path for the clicked item. `preparePlayer` must set `player` only when the row's `PlayerView` exists.